The page beans build error messages with a bare number for severity, such as `new Message(3, ...)`. That hides what the message is. Replace these magic numbers with named severity values across the page beans so the intent is readable, and keep the messages users see exactly as they are today.

In AuditLogPageBean, both the BLException and generic Exception handlers queue "Error_Message_Failed_Load_Page" with the refresh link, passing 3 as the message type. Nothing at the call site says that 3 means critical. Other beans repeat this pattern, and at least one passes 2 for an informational message. The fix is to refer to a shared constant, MessageConsts.MSG_TYPE_CRITICAL, and add the import for pagecode.common.MessageConsts.

I'm keeping the Message constructor signature as it is and not introducing an enum. An enum would force changes in Message and in every caller at once, while constants keep the int contract and change no behavior. What I still need to check is that MSG_TYPE_CRITICAL equals 3 and MSG_TYPE_INFO equals 2, so the rendered severity stays the same. A test should assert that a failed load still adds a message whose type reads as critical, with the same key and arguments.